BlockGrass no longer builds against the reworked core types. It still refers to an old grass colour helper, old material names for grass and snow, a client-side flag on World, an opacity table on Tile and a block-setting method on World, and the rest of the codebase has moved these to new names. The grass block should compile against the current World, Tile, Modifier and grass-colour APIs. Its behaviour must not change: reverting to dirt under dark, light-blocking blocks; spreading to nearby dirt; skipping ticks on the remote side; and showing the snowy side texture when snow sits above.

Right now BlockGrass builds itself with Modifier.grass. In its side-texture method it checks Modifier.snow and Modifier.snowBlock in the cell above and returns 68 or 3. It calls GrassColor.getColor(0.5D, 1.0D). In updateTick it returns early on world.isClientSide. It turns to dirt when light above is under 4 and Tile.lightOpacity of the block above is over 2. When light above is 9 or more it makes four tries to turn nearby dirt into grass, calling world.setTile for each cell it converts. The World class now has isRemote instead of isClientSide. Tile now keeps its per-id light-blocking values in lightValueArray, and that array's doc says it holds how much light the tile takes away. So it is the same opacity meaning under a new name, and the thresholds of 2 carry over unchanged.

The fix is a straight rename at every call site, with no change to logic. The colour helper moves to GrassColorizer in net.brironor.common. The grass material becomes Modifier.GRASS_PLAIN. The two snow checks become SNOW_PASSIVE_MARKED_LOCKED_DISABLED_ONE and SNOW_DISABLED. Those names are unclear to me, so I still need to confirm in Modifier that they really map to the snow layer and the snow block, and in that order doesn't matter since it's an OR. I could keep old aliases on Modifier and World instead, but that would leave two names for each concept. Callers across the project are moving to the new names anyway, so I'll follow them.

World.setBlock is assumed to be the replacement for setTile with the same argument order (x, y, z, id) and the same notify behaviour. I still need to check that, because a version that skips neighbour notification would quietly change how the spread behaves. Tile.dirt and Tile.grass stay as they are here. Tile's static list shows uppercase DIRT and GRASS fields, so I must check that the lowercase ones still exist. If they don't, those references need renaming too. Other blocks that use the same old names probably need the same treatment.

A test should pin down the unchanged behaviour. With light under 4 and an above block of opacity over 2, grass becomes dirt. At light 9 or more, grass spreads only to dirt that has light 4 or more above it and an above block of opacity 2 or less. Nothing happens when isRemote is true. The side texture is 68 under either snow modifier and 3 otherwise.